The default dialog and the message dialog show the wrong text. The default dialog uses c0 as its title and i2 as its body. The message dialog always puts i2 above every message, even success messages. The default dialog should show the error title over a generic message. Message dialogs should show only the message.

Today createDefaultDialog passes R.string.c0 and R.string.i2 to SimpleDialog.newInstance. So i2, the error title, ends up in the message slot. createMessageDialog passes i2 as the title for every message. The comments even note that i2 is shared between the two. In the default dialog the arguments are simply in the wrong roles. In the message dialog the caller's message already tells the user whether things went well, so an error title over a success message misleads. I will make the default dialog use i2 as the title and F2 as the generic body. The message dialog will pass null for the title.

Passing null assumes SimpleDialog.newInstance accepts a null title and then hides the title view. That still needs a look. Other callers of these two factory methods may also expect the old text and should be checked. Tests should pin the exact title and message strings of both dialogs, including the null title.